Saving the profile on the settings screen wipes data the user never touched. When someone edits only their name, company or duty and taps save without uploading a new avatar, the request goes out with an empty avatar id, so the stored avatar reference is lost. The location is also written back to local storage as blank, because the saved coordinates are fields this screen never fills. A save that changes only the edited fields should leave the avatar and the stored location exactly as they were. Otherwise the profile degrades every time it is edited.

Right now `SettingActivity` calls `UserInfoBean.getUserInfo(this)` in setup but never copies the stored avatar id into its own `logo_id` field. That field only gets a value after a successful upload on this screen. The save path passes `logo_id` straight into `mRequestManager.changeInfo(...)`, so a plain text edit sends a null avatar id. On success, `onRequestFinished` writes the profile back through `UserInfoBean.saveUserinfo`. It passes `logo_id` again, plus the activity's own `lng` and `lat` fields. The existing comment already says those two fields are never assigned in this class, so the stored location gets replaced with whatever those unset fields hold.

My fix is to seed `logo_id` from `UserInfoBean.logo_id` right after loading the user info. An upload on this screen still overwrites it, so a new avatar still wins. I'll pass `UserInfoBean.lng` and `UserInfoBean.lat` to `saveUserinfo` in the same way phone, vip flag and rnumber are already passed. I could fill the local `lng`/`lat` fields from `DemoApplication.lat`/`lng`, which the server request already uses. I'm choosing not to. The local save should keep what was stored and not quietly turn into a location update. The comments beside both calls need updating so they stop claiming `logo_id` may be null and stop calling lng/lat unassigned.

The avatar edge case depends on `UserInfoBean.logo_id` already being filled once `getUserInfo` returns. That probably comes from shared preferences, and I still need to confirm it. A test should register a user and open settings from the mine tab. It should edit only the name and save. It should then check that the stored logo id and coordinates are unchanged and that the mine tab shows the new name. A second case should upload an avatar first and check that the new id is the one saved.